Merging an Xtream series or VOD catalogue breaks when category ids are turned into names. The lookup handed to the merge step is an ordinary one-argument function from category id to name, but the merge code treats it as something else, so the cast fails. The merge should accept that plain lookup and produce entities and per-series category sets with readable category names.

In PlaybackActionFunction's merge branch, `captured1` is the category lookup. It is used in two places. The first is when the entity is built, where it maps the primary category id chosen by `mapper.primaryCategoryId`. The second is the loop that fills the `LinkedHashSet` stored in `captured4` under `seriesId`. Both places cast `captured1` to `SuspendFunction1` and call `invoke` directly, as if it were synchronous. The lookup that the catalogue fetch builds is a plain `(String?) -> String` that returns "Uncategorized" for unknown or null ids. That object is a `kotlin.jvm.functions.Function1`, not a suspend function, so the cast is the fault. A suspend function could not be called this way anyway without a continuation.

The fix is to cast to `kotlin.jvm.functions.Function1` at both call sites. I am not changing the lookup into a suspend lambda. The call sites already treat the result as an immediate `String`, and the mapping is a pure map read, so keeping it plain is simpler. The primary-category call has to cope with a null id, which the lookup already handles by returning "Uncategorized". I am also rewording the comments on the one-state constructor and the kind 2 swap so they name MutableState2. A test should run the merge branch with a plain lambda lookup. It should check three things: no cast failure, the entity's category text is the translated name, and the set stored for the series id holds translated names, with unknown ids becoming "Uncategorized".